The activity's collector of the picture-in-picture setting is never cancelled. It keeps running and holding a reference to the activity after the activity is destroyed, for example on rotation or when the user leaves. This leaks the activity and piles up collectors. It should stop when the activity goes away.

Right now the activity starts a coroutine with MainScope().launch that collects refreshScheduler.pipEnabled and writes each value into the pipEnabled field. That field exists so onUserLeaveHint can read the setting synchronously. MainScope() creates a fresh scope that nothing ever cancels. If pipEnabled is a long-lived flow, which a settings flow probably is, the collector keeps running after destruction and keeps the MainActivity instance reachable. Each recreation adds another collector. Using lifecycleScope ties the job to the activity and cancels it in onDestroy, and it still runs on the main dispatcher, so writing the field keeps the same threading.

I'm not switching to repeatOnLifecycle(STARTED). The value has to stay current right up to onUserLeaveHint, and a plain collection until destruction is the simplest way to guarantee that. The MainScope().launch(Dispatchers.IO) block just below has the same kind of problem, and it still needs a look. A test should check that the collector's job is cancelled after the activity is destroyed, and that pipEnabled still reflects setting changes while the activity is alive.